The app-start walkthrough stops at the exercise list today. It cannot open an exercise yet, and the main screen does not route a chosen exercise to its exercise screen. Now that the exercise and tutorial screens exist, the walkthrough should go into one exercise per topic. It should print what each screen shows, so a reader can check the whole flow from launch onward.

The test helper class AppProcess can launch the app, wait for the next activity, collect visible texts and tap a view by its text. It has no way to pick an item in the exercise list. That list is the ExpandableListView with id domainList, and its groups are topics while its children are exercise types. A text tap won't work well there, because a type's row text may not be unique and its child rows only exist once its group is expanded. So I'll add openType(main, group, child). It expands the group, idles the main looper so the children get laid out, and turns the packed child position into a flat list position. It reads the child's ExerciseDefinition id from the adapter and calls performItemClick, then idles again.

Returning the id matters because the walkthrough in AppStart labels each screen with it. Reading the id before the click is safer, since the click replaces the fragment. On the main activity side, openDomain has to actually swap in ExerciseFragment with the subject id argument, and showTutorial does the same for TutorialFragment. The walkthrough should pin down that each topic's first type opens, that every level in level_picker draws, and that Answer, Solution, Next, Tutorial and Back all respond.